Several activities give their click listener a numbered name, such as clickListener3 in the batch-reorder screen, even though each class has only one such listener. The numbers carry no meaning and make the code harder to read. Each activity's single click listener should have a plain, descriptive name. Behaviour must stay exactly the same.

In this activity a single SafeClickListener field, clickListener3, handles the batch-move controls. It is attached to bulkorder_zhiding, bulkorder_zhidi, bulkorder_cancel and bulkorder_save, and it tells the buttons apart by view id. The trailing "3" suggests there are sibling listeners 1 and 2 in the class, but I know of no other listener here, so the suffix only misleads. The same pattern shows up in other activities: clickListener2 in the area/length setting screen, clickListener4 in more settings, and clickListener5 in the struct field screen. I'll rename all of them to clickListener together so the naming is consistent across the project.

This is a pure rename. I'm not merging or splitting listeners, and I'm not changing the id dispatch. Every place that uses the field inside the class has to be updated, including the four setOnClickListener calls. Comments that mention the old name need updating too, as in more settings. Before renaming, I need to check that no class already has a clickListener field or local that the new name would collide with or shadow. No new test is needed; it's enough that the project compiles and that the buttons still trigger the same actions.